The app test for tapping "Profile" only checks that a ProfileActivity intent with a "PROFILE" state extra gets launched. It never confirms the profile screen actually opens and shows its fragment, so a broken profile screen could still pass. The test should prove the screen really loads.

Right now the navigation test taps "Profile" on the home screen and then compares the started intent's component class name and its "STATE" string extra against ProfileActivity and "PROFILE". That only checks the intent's contents. If ProfileActivity crashes during setup, or routes to the wrong fragment for that state, the test still goes green. A stronger check is to build the activity from the captured intent with Robolectric.buildActivity, run setup(), and then require the ProfileFragment to be on screen using the same screen<T>() helper already used for MySessionFragment. That covers the extra implicitly, because the activity has to read it to choose the fragment, and it also runs the real lifecycle.

This requires importing profile.ProfileFragment. I'm also cleaning up the login test while I'm in the file. It currently asserts true equals AuthStore.token != null, which gives a poor failure message, so I'll switch it to assertNotNull. Nothing outside this test file should need to change.